The view binder for ScreenActivity finds its views by raw integer ids such as 2131232187, not by the generated resource constants. Nothing ties those numbers to the layout. If resource ids get renumbered, binding can quietly point at the wrong views, or findRequiredView can fail at runtime. A reader also cannot tell which layout element each field belongs to. The binder should refer to the resource ids by name, so it stays correct when ids shift and each binding can be checked against the layout. The same applies to the other binders in the app.

Right now the bind method in ScreenActivity$$ViewBinder passes hard-coded integers to finder.findRequiredView and finder.castView for every field: mLlCancel, mTvStartDate, mTvEndDate, mIvDelete, mLlReset, mLlStartTime, mLlEndTime, mLlConfirm, mTvExpressCompany, mTvCourier, mFlExpressCompany and mFlCourier. The numbers are packed close together, from 2131232184 to 2131232195. They only mean something against one specific build of the resource table. Any change to resources that shifts the ids breaks this binder, and the compiler never notices.

The fix is to replace each literal with the matching R.id constant and import com.ixvoro.android.dianjia.R. That way the compiler ties each binding to a declared id. A missing or renamed id becomes a compile error, not a runtime failure inside findRequiredView. I have to map every number to the right name. The field names give the hint: mLlCancel goes to ll_cancel, mTvStartDate to tv_start_date, mFlCourier to fl_courier, and so on. I should still confirm that each of these ids exists in the layout this activity inflates, and that it sits on a view of the type being cast to. As the existing comment says, castView fails and names the field if the class does not match.

I could instead regenerate the binder through the annotation processor, or change the activity to look up views itself. I'm not choosing either. The aim is only to make the existing binder readable and stable, not to change how binding works. So the structure stays the same: the view local, the call order, the description strings, and the casts to LinearLayout, TextView, ImageView and FlowLayout. Only the id arguments change. In each pair, findRequiredView and castView must get the same constant, because the error messages depend on the id matching the lookup.

The edge cases are mostly mapping mistakes. Two fields next to each other, like tv_start_date and tv_end_date or ll_start_time and ll_end_time, could easily be swapped, and it would still compile if both ids exist. The order of the old numbers does not follow the order of the fields, so I map by name, not by position. I also need to check that R is the app package's R and not another library's, since the ids have to come from the layout the activity uses.

This problem is not limited to this file. The FirstGridAdapter holder binders (FiveCircleViewHolder, BrandBrandsViewHolder) and CategoryFragment$$ViewBinder need the same treatment. Where a field name doesn't match its id directly, as with toolBar going to layout_toolbar or leftListView to listview_category_left, I check the layout rather than guessing. Other binders probably need this too, and I'll go through them the same way. The unbind methods appear to only null out fields, so they probably need nothing, but that is worth a look.

For testing, the useful check is to inflate ScreenActivity's layout and run bind. The test should confirm that every field is non-null and has the declared type, and that the start/end date and time fields point at different views. Compiling alone already proves every R.id name exists. The runtime test proves that each id belongs to the right view.